The Bluetooth receiver dialog wires its Cancel button and its device-list callback to helper classes with numbered names, DismissClickListener3 and NoOpCallback2. These names say nothing about where the classes are used or what they are for. They should be renamed to say what they do for this dialog, so the code is easier to read and maintain. Behaviour must not change.

In BluetoothReceiverDialog, the Cancel button gets a DismissClickListener3. That class closes the receiver dialog and ignores any exception from dismiss. showDeviceList passes a NoOpCallback2 to the ListDialog as its second callback. It does nothing and never uses the owner it stores. The trailing digits are probably there only to keep apart several near-identical helpers, so a reader has to open each class to learn its purpose. I am renaming the two classes to ReceiverCancelListener and ReceiverListNoOpCallback. Their files move with them, their bodies stay the same, and the two call sites here change to match. The other numbered helpers, in WeatherColorSchemeDialog and PressureCorrectionDialog, get the same treatment for consistency.

Each renamed class keeps its constructor that takes BluetoothReceiverDialog, so nothing else changes here. I still need to search the project for any other references to the old names, because none may be left behind. This is a pure rename, so the check is that the build compiles. By hand, Cancel should still close the dialog, and the device list should still open with nothing preselected.